CircularProgressBar's setProgress always animates over the bar's fixed animationDuration, so a caller cannot make one progress change faster or slower without altering every later animation on that bar. Callers need to pick the duration of a single progress animation, while calls that leave it out keep today's timing.

Right now setProgress takes a progress value, an onEndAction and a startDelay. It hands them to startAnimator on every path: directly when there is no animator or it isn't running, and from an onAnimationCancel listener when a running animator has to be cancelled first. startAnimator has no way to receive a duration, so presumably it uses the class's animationDuration. The only way to get a different speed today would be to reassign that property, which changes every later animation and is awkward around the deferred restart in the cancel listener.

I'll give setProgress a trailing duration parameter that defaults to animationDuration. Existing calls then compile and behave as before. I'll pass it through all three startAnimator calls, including the one in the cancel listener, so a restarted animation gets the requested duration. startAnimator gets a parameter of the same name as the property, defaulting to this.animationDuration. Its body still needs a look, so the local value is the one the animator is built with. A test should check that omitting the argument keeps the old duration, and that a custom duration also applies after cancelling a running animation.